The profile-reply listener in the Xiaobing intro screen is hard to follow. It calls static helpers on the intro activity whose names say nothing about what they do. It also stores the avatar downloader in a field named as if it held configuration. The comment on the show/hide helper talks about a "positive or negative result", but the helper only shows or hides a view. I want this listener and its callers to read plainly, with names that match the behaviour. What each reply state does must stay exactly the same, because the flow is fragile and has no tests.

Right now ProfileListener acts on the reply state. If the activity is not yet registered, it first calls `JDXBIntroActivity.access$800`, which sets `registered` and returns true, and then sends the "XiaobingChat_BindOrNot" event. Next it calls `access$1400`, which posts a HideViewRunnable. After that it branches on the state. For "005" it calls `access$2100(activity, false)`, reads "mobile" from the "result" object into `phoneNumber`, and sends what=64. For any remaining state other than "0" or "009" it calls `access$2100(activity, true)`. For "0" or "009" it saves the profile through `AvatarDownloader.getInstance()`, kept in `bingConfig`, and then finishes. `onError` also calls `access$2100(activity, true)`. The names are unclear, and the doc comment on `access$2100` is misleading: `true` posts ShowViewRunnable and `false` posts HideViewRunnable. The boolean means show or hide, not success or failure.

My plan is to give the helpers names that describe what they do: `markRegistered`, `dismissLoading`, `showLoadingView(activity, show)`, plus `registerXb` and `resetCountdown` for the other two. I will rename `bingConfig` to `avatarDownloader`. I considered keeping the names and only adding comments. But every call site would still be opaque, and the parameter named `success` would keep suggesting the wrong meaning. So I will rename the parameter to `show` as well.

In the "005" branch I will drop the `localResult` temporary and chain `optJSONObject("result").optString("mobile")`. That leaves the `org.json.JSONObject` import unused, so it goes too. The edge case to keep is a missing "result". Today `optJSONObject` returns null and the `optString` call throws. The existing comment says this is caught below, so what=64 is never sent. The chained form throws at the same point, so behaviour is the same. Inlining must not move the `phoneNumber` assignment after `sendEmptyMessage(64)`, because the handler's waiting loop depends on that order. In the "0"/"009" branch I will use `getJSONObject` exactly as it is now, so a missing result still throws there.

Other callers need the same renames: BindStateListener calls `access$1400` three times, and the intro activity's own fields and its onCreate use the old names. Other files I am tidying in the same pass include MsgListListener and IntroHandler, for example `intervalSec` becomes `itemsLeft`. Any code I have not checked still needs a search for the old helper names. A test should pin down the following. "005" with a mobile sets `phoneNumber` and sends 64. "005" without "result" does neither. `onError` and unknown states post the show runnable. "0"/"009" saves the profile and finishes. "003" posts the toast. The BindOrNot event value is "1" only for "0" or "009".